The command tests are tied to the current command set. One assumes no "promote" clan subcommand is ever backed by a real command. Others assume "/clan chat" shows on the help page with its present wording and position. As commands are added or their help text is reworded, these checks break. The tests should keep checking the same behaviour without depending on those details.

In subcommandsAreReadFromCommandsYml, the test configures only "leave" in commands.yml. It asserts that the "leave" entry in getClan_commands() has a command and that "promote" has none. That second check only passes while promote has no implementation, so it will probably fail once promote is backed by a real command. I want it to check an entry that will never have a command. So I am adding a "nosuch" key with alias "ns" to the YAML and asserting that its getCommand() is null. I still need to confirm that an unknown yml key creates a map entry, so that get("nosuch") does not return null.

The help test on page 9 asserts the exact "/clan chat - Lock chat to Clan or use / <msg>" line just before the footer. That ties it to the chat text and to chat being the last entry on that page. I am relaxing it to only check that the page ends with the blank line and " << Previous ", which is the real pagination behaviour for the last page.

The membership help test also checks for the chat line. I am moving it to the kick entry, "/clan kick <player> - Remove player from Clan.", so it still checks that command descriptions show up in help.